Across many data-binding classes, the constructor lines that look up optional views with `_root.findViewById(...)` are indented less deeply than the field assignments just before them. This makes constructors inconsistent and harder to read. The wanted outcome is indentation that matches the surrounding constructor body, with no change in behavior.

In the `FragmentLogoutBinding` constructor, the `cancelButton`, `nextButton` and `hintList` assignments use `_root.findViewById` with ids from `com.module.common.ui.R`. They sit at four spaces, while the assignments above them, such as `spacer`, `warnText` and `warnSecondText`, sit at eight. The same mismatch appears in many sibling binding classes, for example `FooterGalvoroDiagnosisBinding`, `ItemScheduleBinding` and `ItemPicBinding`. It probably comes from one kind of edit that inserted these lookups all at once. In `FragmentCommonDiagnosisListBinding` the body is tab-indented and its lookup line mixes tabs and spaces, so there I indent it with tabs to match.

The fix only re-indents these lines to match the indentation already used in each constructor. I leave the statements, ids and order alone and do not restructure the lookups. That keeps the change whitespace-only and easy to review. The closing braces, which sit at two spaces, stay as they are. No test is needed beyond confirming that everything still compiles unchanged.